Our toString() implementations still build their output with Guava's Objects.toStringHelper, which is deprecated and is dropped in newer Guava releases. That blocks a Guava upgrade. The toString output should keep its form while no longer depending on the deprecated helper anywhere in the codebase.

PrireRoEvent uses Objects.toStringHelper in two places. One is its own toString, which adds fields such as cloudInstance, eid and pid. The other is a nested class whose protected getToStringHelper method returns an Objects.ToStringHelper that already carries mRequires and mVersion and calls omitNullValues. Guava moved this helper into MoreObjects and deprecated the one on Objects, so the same call chain works on MoreObjects.toStringHelper and MoreObjects.ToStringHelper. I switch both places. The getToStringHelper return type is part of the protected API, so any subclass that overrides it or uses its result probably needs the same type change. I still need to check those callers.

The same replacement is needed across the other model, utility and Kotlin classes that build toString this way. In each one I add a MoreObjects import and leave the Objects import alone, since Objects may still be used for equal or hashCode. The helper's output format and the omitNullValues behaviour should not change. A useful test builds the nested class with a null mVersion and checks that the field is left out of the string.